The task-map DI factories do not line up with Dagger's runtime API. They import a `Factory` interface from their own package and call a `Preconditions.e` helper whose name says nothing, so the generated-style code is hard to read and does not match Dagger. They should use Dagger's own `Factory` interface and its clearly named `Preconditions` checks, so the module wiring reads and behaves like standard Dagger output.

Today `InitTaskMapFactory` implements a `Factory` brought in from `app.taskmap.di`. Its static `provideInitTaskMap` wraps the module's result in `Preconditions.e(...)`. It is unclear what `e` stands for. Its job here is the not-null check on a @Provides return value, so I'm switching it to `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Factory` in place of the package-local type. The method signature and parameter order stay as they are.

Doing this in one factory alone would leave the rest of the package inconsistent. So every sibling factory gets the same two edits: TaskMapReducer, TaskMapInfo, UpdateTaskMap, LoadTaskMap, TaskMapRepository, TaskMapWriter, TaskMapStore and TaskMapController. TaskMapComponent's `Preconditions.b` calls become `checkNotNull`, and its `c_2` import becomes `DoubleCheck`. Anything else still referring to the local `Factory` or to the short helper names still needs a look. A test should check that each provider still returns the module's instance and that a null from the module is rejected.